The status section's page list no longer lines up with the current TabContainer API. The calls that set each row's label and change each row's button state are out of date. The list should still show each page's first key line, ellipsized to 250 pixels, and still highlight pages that need attention. Without this, the settings menu breaks.

StatusSection fills this.screen.listView row by row. For each row it sets the text to the first line of page.key.name(), ellipsized to 250 pixels with TextUtils2.ellipsize. It then works out a ButtonState: pages without text are highlighted unless their fallback has an open window, and other pages are ENABLED. That state goes to the row's child through onStateChanged, followed by requestLayout. The container API has been renamed. Row text is now set with setItem instead of setItemText, and the row children live under content rather than tabs. Other places, such as the editor's getTextAt and the layout's ellipsize, show the same kind of renaming going on across the project.

I will keep the logic exactly as it is and only retarget the calls. Both branches that push a state need the change: the per-index loop and the later one that uses count. Afterward I still need to check whether any other callers of setItemText or tabs remain. A test should check that row i gets the truncated first line and that content.getChild(i) gets the expected state, including the highlighted case.